On Android 6 and later, every device reports the same fake hardware address, 02:00:00:00:00:00, for both Wi-Fi and Bluetooth. Our device-ID helper takes that value as a real identifier and stops looking. As a result, every newer phone sends an identical device ID at login, so the backend cannot tell devices apart. The helper should treat that placeholder as no answer. It should then carry on to the later identifier sources, so each device sends a value of its own.

getDeviceUniqueString works through a chain of sources: the Wi-Fi MAC from WifiManager's connection info, then the Bluetooth adapter's address if the adapter is present and enabled, then ANDROID_ID and the telephony device ID, and finally a random UUID. Each step runs only while deviceId is still null. On Android 6 and later, the Wi-Fi call returns the constant placeholder rather than null, so the chain ends at once with a value that is the same on every phone. The Bluetooth step has the same problem. A second block further down in the file also reads the Bluetooth address, and it needs the same handling.

The smallest fix is to compare each returned address with the placeholder string and reset deviceId to null when they match. Then the existing null checks carry the chain on to ANDROID_ID and the rest without any restructuring. I'll keep the string in one private constant so the three checks can't drift apart. I considered skipping the MAC sources on newer SDK levels, but a version check relies on when the platform changed its behaviour. Testing the actual value is more direct, and it also catches any device that returns the placeholder for some other reason. Calling equals on the constant keeps a null address harmless. The doc comment should mention that the placeholder is passed over.

A test should build a login activity under Robolectric, call getDeviceUniqueString, and assert that the result is not 02:00:00:00:00:00. That pins down the behaviour the server depends on.